The peer-based call-log deletion method names its first parameter as a callsign. The value it passes on for computing effective peer digits is probably the user's own talkgroup ID. The misleading name invites callers to pass the wrong value, so the name should reflect what is really expected.

deleteCallLogsMatchingPeer returns early on a null or empty peerDigits. Otherwise it walks every call log, skips null entries, and computes CallLogPeerDigits.effectivePeerDigitsForHistory(c, callsign) for each one. Rows whose result equals peerDigits are collected for deletion. The method's own doc points at that helper, so the helper defines what the first parameter should mean. I infer it is the local user's own talkgroup identifier, not a radio callsign. The helper's signature still needs a check to confirm that. Calling the parameter callsign hides this and makes a wrong argument easy to pass.

I am only renaming the parameter to selfTgid and its single use, with no change in logic. Java passes arguments by position, so existing callers compile and behave as before. I still want to read each call site to confirm it really supplies the self talkgroup ID. The null/empty guard and the matching rule stay as they are. A test could check that only rows whose effective digits match are deleted for a given selfTgid, and that empty peerDigits deletes nothing.